The notifications home screen has fallen out of step with the shared list screen contract that its presenter and view are moving to. Its overrides and presenter calls still use the old notification-specific vocabulary, so the screen no longer lines up with that contract. The skeleton loader is also started through an unclear single-letter call instead of the animation view's normal play method. The screen should talk to its presenter through the generic list contract while behaving exactly as before: reloading the current tab after a successful return, tab badges, the filter chip, and tab switching.

Today MyNotificationsHomeActivity overrides view methods named for notifications: showNotifications, clearNotifications, updateAllTitle, updateUnreadTitle, showBanner and hideSkeleton. It drives the presenter through reloadNotifications, onBannerClosed and onTabSelected. The presenter and view interface are probably being moved to more generic names that describe list behaviour: showItems, clearList, setTotalCount, setUnreadCount, showDateRange, hideLoading, and on the presenter side loadFiltered, clearFilter and selectTab. Nearby code such as TransactionDetailPresenter is being brought in line with reworked helpers in the same pass, so this activity has to follow whatever the interfaces now declare, or it stops compiling.

I'm renaming the overrides and the calls rather than adding adapter methods that forward old names to new ones. Keeping both vocabularies would leave two names for each action and hide which one the presenter really uses. The bodies stay as they are. The total badge still appends " (n)" only when unread is greater than zero. The unread badge still goes on tab 1. showDateRange still writes "$title - $message" into chipFilter and makes it visible. The tab listener still sends 0 for tab 0 and 1 for any other tab. The close handler still hides the chip before telling the presenter to clear the filter. In showSkeleton, the call to lottieLoading.s() is an unclear name. I'm replacing it with playAnimation(), the ordinary way to start the Lottie view, so the skeleton visibly animates.

hideSkeleton becomes hideLoading, and it only sets lottieLoading to GONE. showLoading already exists and shows spinnerLoading. I need to confirm the interface doesn't expect hideLoading to hide the spinner as well. If it does, the spinner could stay on screen. Both onResultReceived and onActivityResult reload on RESULT_OK with selectedTabPosition. Both paths keep doing that under the new presenter name. I should also check that no other implementer of the view or caller of the old presenter methods is left behind.

A test should pin down the following. A RESULT_OK result calls loadFiltered with the current tab position, and any other result code does nothing. Selecting tab 0 calls selectTab(0), and any other tab calls selectTab(1). Closing the chip hides it and calls clearFilter. setTotalCount and setUnreadCount append the count only when it is positive. showSkeleton hides the empty view and makes the Lottie view visible and playing.